The Norsalin request list adapter still imports date and time helpers, date-pattern getters and cache type tokens from old locations under old names. The request details screen, the shift details screen and the shift details callback have moved to the shared date utility, the shared time formatter and the current token names, so this adapter no longer fits the rest of the tradeboard code. It should use the same helpers, patterns and tokens as those screens. That way shift dates, weekdays and start–end times in the list look the same as in the detail views, and the cached associate and staff-group data keeps loading as before.

Today the adapter formats each request row through `DateUtils.convertDateFormat` and `TimeFormatter.formatTime`, imported from `app.resources.util`. It takes its patterns from `DatePatterns.getDisplayDatePattern()` and `getDisplayTimePattern()`. It reads three cached objects from `GlobalPreferences` through `StaffGroupMapTypeToken`, `AssociateBasicDetailTypeToken` and `AssociateHomeUnitTypeToken`. The sibling screens now import `DateUtils` from `app.timecard.ui` and `TimeFormatter` from `app.util.time`. They call `formatDate` and `format` and use the `weekdayDayMonth` and `timeOnly` patterns. So this file is the one still on the old API, and it needs the same move.

The formatting changes map one to one. `convertDateFormat(skey, "yyyyMMdd", pattern)` becomes `formatDate` with the same three arguments, so the shift date and the "EEE" weekday label keep their input format. The display date pattern becomes `weekdayDayMonth`, the pattern the shift details callback now uses for the same kind of shift date, so the list and the detail view should agree. Start and end times go through `format` with `timeOnly`, joined by " - " as before. I want to check whether `DatePatterns` here exposes these as direct members or only through `ACCESSOR` as the other screens do, and write the reference to match.

For the associate tokens, I use the names the other screens import from `app.norsalin`. These are `AssociateBasicDetailsTypeToken` for `currentPersonId` and `AssociateDetailsTypeToken` for the home-unit lookup, plus `StaffGroupMapToken`. Both associate lookups still read the "ASSOCIATE_BASIC_DETAIL" key and cast to `ESSAssociateBasicDetails`, and the staff group map still reads "STAFF_GROUP_MAP". So the data read and the casts stay the same; only the type used for deserialising changes. I could fold the two associate lookups into one, but I'll keep this a straight rename and not mix it with a behaviour change.

The edge cases stay as they are. `currentPersonId` still falls back to 0 when nothing is cached. The comment still holds: if the home-unit lookup comes back null, the `unitId` comparison with a null `homeUnitId` is true and every row shows the non-home icon. The `staffGroupMap` cast and the `associateDetailsMap` fallback to an empty `ESSNorsalinCacheData` are also left alone. I need to confirm that the renamed tokens deserialise to the same type the old ones did. Otherwise the casts fail at runtime, not at compile time.

Other files that still import from `app.resources.util`, or still use the old token names, probably need the same treatment. I'll search the project for them. A test should fix the row output for a known request: a `yyyyMMdd` shift date rendered with `weekdayDayMonth` and with "EEE", and a start and end time in minutes rendered with `timeOnly` around " - ". It should also check the home and non-home icon choice, both with and without cached associate details.